Several error paths in the home screen view model leave the UI stranded or record wrong state. When the user-details response has no data, it is processed anyway before the error is reported. UTM attribution is marked as sent before the session request actually succeeds, so a failed request silently drops it. Roadblock fetch failures and unsuccessful terms responses never reach their observers, so screens wait forever. A failed terms acceptance is swallowed. Subscriptions are also never released when the view model goes away. Every failure should surface properly and state should only be updated on real success.

Right now the user-details subscriber calls filterUserDetails on response.data?.responseData before it checks whether response.data is null, so filtering runs on a missing payload before the error is posted. Moving that call after the null check means filtering only touches real data. In buildSessionBody, setUtmSent(true) is called as soon as the UTM properties go into the JSON body, whether or not fetchSessionToken's request ever succeeds. If the call throws or the response is bad, the flag is already set and the UTM values are probably never resent.

For the UTM case I'd rather not have buildSessionBody know about the network result. Instead, fetchSessionToken checks body.has("utm_source") right after building the body, and only after the token is stored and isSessionTokenReady is set does it call setUtmSent(true). That keeps the builder a pure constructor of the payload and ties the flag to the successful branch. The edge case is a body with UTM keys whose values are null; has still reports the key, which matches what was sent.

The roadblock subscriber has an empty error lambda, so roadBlock never leaves its loading state. I'll post Resource.error with an ApiError wrapping the throwable cast as RetrofitException, and route it through handleApiError with a "FETCH_ROADBLOCKS" tag like other calls likely do; the safe cast means a non-Retrofit throwable yields null rather than crashing. In the terms fetch, an unsuccessful branch currently posts nothing, unlike the catch block; it should post the same Resource.error(null, null). For acceptTermsAndConditions, the result is ignored entirely. If the response isn't successful, I'll call fetchTermsAndConditions again, and if an exception is thrown, I'll log it via AppLogger and call fetchTermsAndConditions again, so the terms screen reappears rather than the user being treated as having accepted.

Finally, compositeDisposable is never cleared, so in-flight Rx work can outlive the view model and write into LiveData after it's gone. Overriding onCleared to clear it before calling super fixes that. Tests should verify that a null user-details payload posts an error without filtering, that setUtmSent is called only after a successful session call with UTM present, that roadblock and terms failures emit error resources, and that failed acceptance triggers a terms refetch.